The parameters of QDSyncIdHelper.getSyncId are named myId and friendId. The query matches them against the UserId and Ssid columns, so the names suggest a chat-friend lookup that the method does not do. Callers and readers should see names that match the columns being filtered.

Right now getSyncId(myId, friendId, type) builds a greenDAO query. It filters on UserId equal to myId, Ssid equal to friendId and Type equal to type, then calls unique(). The Javadoc already describes the key as user id, ssid and type. The parameter names are the odd part: "friendId" suggests the ssid is always a friend's id, and that may not be true for every type. The fix is to rename the parameters to userId and ssid. This is a rename only. The signature keeps the same types and order, so callers need no changes.

The behaviour stays the same. An empty string is still returned when nothing matches, and unique() still throws if the triple is duplicated. This is the same kind of cleanup as the other helper renames, such as conversation and deptIdList. No new test is needed. An existing lookup test, if there is one, should still pass: a present row returns its id, and a missing row returns "".